The SMS-code login screen no longer builds. The shared helpers it depends on have moved to new packages and had several methods renamed, and the sibling login and registration screens are already being updated to match. This screen also has two bugs. If someone requests a code, edits the phone number, and requests again, the code still goes to the first number. After a one-click registration, the automatic sign-in sends the returned phone and password in the wrong form, so it fails. The screen should build again, send codes to the number currently entered, and sign the user in straight after registering.

This activity still uses the old homes of its shared helpers: `constants.AppConstants`, `manager.AccountManager`, `manager.ActivityStackManager`, `ui.DeviceUtils` and `ui.StatusBarUtil`. It also calls their old method names: `contains`, `verifyAppId`, `sendCodeVerified`, `setImmersive`, `setStatusBarColor`, `getConfig`, `hideSoftInput` and `isMobile`. `LoginPwdActivity` and `RegistActivity` are being moved to `config`, `account`, `lifecycle`, `statusbar` and `validate`. They use `captchaAppId`, `sendCodeWithCaptcha`, `setTransparent`/`setColor`, and the `onSuccess`/`onError` callbacks of `LoginAuthView.AuthListener`. I'll apply the same renames here, including the overridden `onAuthError`/`onAuthPassed` and `onLoginSuccess`. The orientation hook `lockReverseLandscape` becomes `onFolded`, which is probably how `BaseActivity` names it now; I need to check that before relying on the override. The one-click presenter call changes from `login` to `register`, and I'll confirm that `OneKeyLoginPresenter` keeps the same argument order.

The field `token` is ambiguous next to the auth and one-click tokens, so I'll rename it to `smsToken`, matching `RegistActivity` and the new `SmsFormActivity`. I'll rename its static setter the same way. The value still comes only from a successful send. It stays null until then, and it is still the last argument to both `loginPresenter.login` and the one-click call.

The first real bug is in `sendVerifyCode`. `captchaPresenter` is created once and reused. Its `LoadCallback` closes over the `phone` value from the first call, so both the success branch and the `error` branch of later sends use that stale number. Rebuilding the helper on every call is one option, but it would throw away whatever state `CaptchaHelper` keeps. Reading `phoneEdit.getText()` inside the callback is smaller, and it matches how the `AuthHelper` listener already reads the field when it fires. The catch is that the field is read when the config arrives, not when the button is pressed. A user who edits the number in that window gets the edited number, which seems to be the intended meaning of "the number entered now."

The second bug is in `startAutoLogin`. It is reached from the one-click success path with `loginResult.getPhone()` and `getPasswordNoEncoder()`. Those values come back from the server already encrypted, yet the code runs them through `CryptoUtils.encode` before `encrypt`. The server ends up receiving an encrypted form of ciphertext, not of the plain credentials. The fix is to decrypt first and then encrypt again, keeping `loginType` 0. `loginWithPhone` is a different path: it encrypts raw input with `loginType` 1 and stays as it is. I'll rewrite the comment so it describes the round trip. I'll also check `CryptoUtils.decrypt` on malformed input, since a bad server value should fail the sign-in rather than crash.

A few existing behaviours stay as they are. On success, loading is still not dismissed, because auto-login opens its own dialog. The register prompt still depends on the exact error text in `onError`. The WeChat entries are hidden when `getWxSecret()` is empty, now read through `AccountManager.getInstance`.

Tests should cover three things. First, request a code, change the phone field, and request again; both the captcha-enabled path and the error path must pass the new number to `sendCode`. Second, for a registration result holding encrypted phone and password, the `LoginParam` built for auto-login must carry the encryption of the decrypted values, with `loginType` 0. Third, `smsToken` must be null until a send succeeds, and must then be forwarded unchanged to both presenters.